When the vocabulary test dialog names the language being tested, French appears as "frensh" and Dutch appears as "dutsch". Users see these misspellings in the app. Both should read as the correct English words, "french" and "dutch", like the other language names.

In Dialog_StartVocTest, a chain of else-if checks maps a language code to a display string in sLang. A code can be a three-letter key such as "fra" or "ned", and some languages also accept a digit such as "3" or "6". The strings are padded with spaces so they can sit inside a sentence. Two of them are misspelled: "fra"/"3" gives " frensh " and "ned"/"6" gives " dutsch ". The matching logic is fine, so only those two literals need fixing. I keep the leading and trailing spaces so the text around them still spaces correctly.

Moving these names into string resources would be cleaner, but it would change every branch and go well beyond a spelling fix. I'll leave that alone. Since sLang is probably only used for display, nothing else should depend on the old spellings, though I still need to search the project for "frensh" or "dutsch" to be sure. A test should check that both "fra" and "3" produce " french ", and that both "ned" and "6" produce " dutch ".